In the news feed, tapping an article item opens the plain article page but then also falls through to the commented-detail screen, so two screens open. Separately, some item types never respond to taps on the like, comment or body areas. Each tap should open exactly one screen, and every item should react to those taps.

Inside the click listener in NewsFeedAdapter, the branch for article items starts an activity with "articleId" taken from typeId and "title" taken from articlePojo. Nothing ends the handler after that call, so execution continues into the code that passes parameters to the detail page with comments. That page is launched too. Ending the branch with a return right after startActivity is the smallest fix. It leaves the comment-detail path as it is for every other case.

In the method that wires up listeners, only one condition attaches the listener to layoutZan, ivLiked, layoutComment, ivImage, layoutEssay and tvShowAll. Items outside that condition have no handlers at all. I plan an else branch that attaches the same listener to layoutZan, ivLiked, layoutComment and layoutEssay. It leaves out ivImage and tvShowAll, probably because those views are hidden or unused in that layout; I still need to check that. I also need to confirm the listener's switch handles those view ids for these items. A test should check two things: an article tap starts exactly one activity, and a non-matching item's like and comment taps fire.